The vertical blank-page list delegate does not work as it stands. The row type it binds is referred to by an unclear name that probably does not resolve to any real class, and its class-reporting override probably does not match the base delegate. Screens that show an empty state need a proper row type carrying an optional icon, a main line, a sub line and optional text sizes, built the same way the other blank-page delegate's row is.

Right now `VerticalEmptyDelegate` casts items to `VerticalEmptyDelegate$Element`, types `bindElement` with it, and reports it from an overridden `getDataClass`. It is unclear what that `$` name is meant to point at, and the project probably has no such class. `ItemEmptyDelegate` overrides `getElementClass` on the same `ListAdapterDelegate` base, so `getDataClass` with `@Override` most likely matches no base method. The delegate also needs the base to know its element class so rows are routed to it, and the wrong method name would break that.

I'll follow `ItemEmptyDelegate`'s pattern and declare the row as a public static nested `Element` inside the delegate. I'll rename the override to `getElementClass` and have the cast in `onBindViewHolder`, the `bindElement` parameter and the class doc use `VerticalEmptyDelegate.Element`. `VerticalEmptyDelegate$MyViewHolder.bind` reads `element.imageRes` and has to take the nested type too. The view holder class keeps its current name here, although that name is also unclear and needs a look.

The fields are public and mutable rather than final, because callers fill them in piece by piece and `setContent` only replaces the main text. Two defaults matter here. A null `imageRes` keeps the icon already shown. A text size of 0 or less keeps the layout's size, which is what a freshly created element gets, since its floats start at 0. Tests should check that `getElementClass` returns the nested class, that `onBindViewHolder` passes the row through to the holder, and that both defaults leave the layout's icon and sizes in place.